The store detail screen imports the nested tab header type from the address detail header under a local alias that makes it look like a store-specific class. Because the alias reads like its own store type, someone reading the fragment's tab handling may go looking for a store class that does not exist. Please drop the alias and refer to the type by its real nested name everywhere in this file. Tab behavior, scrolling and analytics events must stay exactly as they are. This is a readability cleanup only.

The fragment imports app.address3.DetailHeader.TabHeader with an "as StoreDetailTabHeaderItem" alias and uses that alias throughout. The alias appears in the tab-selection branch of the header action handler, which compares against REVIEW to choose an analytics event. It appears in the DetailReview action, which scrolls to the review tab. It appears in scrollToTab's parameter type and its DISPLAY_INFO comparisons, including the one inside the smooth scroller's getVerticalSnapPreference. It appears in setTabHeaderItem's parameter. It also appears in the two touch listeners that call scrollToTab with DISPLAY_INFO or REVIEW on ACTION_UP.

The problem is only in how the code reads. The alias suggests a store-owned type, but the thing it names is the nested TabHeader from the address detail header. Readers have to find the import to learn that. Using the declared name makes the dependency visible wherever the type is used.

I could instead import the TabType enum directly, or import DetailHeader and write DetailHeader.TabHeader. Importing just the nested class by its own name is the smallest step. It keeps each call site in the TabHeader.TabType.X form, so every reference changes the same way. A direct TabType import would add a second import. It would also hide which header the enum belongs to, and that is the same kind of hiding I want to remove. I will check the file's other imports for anything else named TabHeader, since a clash would stop the plain import from resolving. The alias names StoreReviewSummaryHolder and the other imports stay as they are.

Nothing should change at runtime, because an import alias is purely a compile-time name. The comparisons stay the same. Any tab other than REVIEW still logs the product description event. DISPLAY_INFO still picks storeDetailTabItemPosition and SNAP_TO_START, and everything else picks the review summary position and SNAP_TO_END. setStoreTabLayout still receives the same object. I need to catch every use of the alias. A single one left behind breaks the build, because the alias will no longer exist. The compiler will flag any miss, but I will also search the file for the old name. That includes KDoc comments, since an alias mentioned in a comment would not cause a compile error.

The alias is local to this file, so no other code should need to change. Other files may declare their own aliases for the same type. That is worth a look for consistency, but it is not required here.

Since the change has no behavioral effect, a new test adds little. The real check is that the module compiles. Beyond that, any existing tests around tab selection could confirm that REVIEW still triggers the review analytics event. They could also confirm that DISPLAY_INFO still scrolls to the tab item position with start snapping.